Across the codebase, nullability is marked with two annotations, l_2 and m_2, imported from pf0. Their names say nothing, so neither people nor tools can tell which one means non-null and which means nullable. Kotlin callers and IDE null checks probably do not recognise them either. The wanted outcome is that every such marker uses the standard, widely recognised NotNull/Nullable annotations, with the same meaning at each site.

In ComposableFunctionNode, the payload and measurables fields, their getters and most constructor parameters carry l_2. Only the first constructor argument, obj, carries m_2. The matching sites elsewhere suggest that l_2 means non-null and m_2 means nullable. In SourceMapping, m_2 sits on name, fileName and nextLocation, which the code comments say can return null. In PreconditionsKt, requireNotNull takes an m_2 value and returns an l_2 one. I keep that mapping exactly: l_2 becomes NotNull and m_2 becomes Nullable. No field, getter or parameter changes its nullability. The super call, the comment about which slots reach FunctionNode, and all method bodies stay as they are.

I could keep the pf0 types and rename them, but that still leaves a private marker that tools don't recognise. Moving to org.jetbrains.annotations gives Kotlin interop and IDE inspection without extra setup. The swap has to cover every file that imports pf0, including ParameterizedFunctionNode, FunctionInfo, SourceMapping, PreconditionsKt and RefreshGameAccountInfoEvent. The build must also have the JetBrains annotations dependency, which I still need to check. Behaviour does not change, so the check is mainly that everything compiles and no pf0 import remains. I should probably also check that Kotlin callers see getMeasurables and getPayload as non-null types.